SettingsClickListener performs its null checks through a local ParameterChecks helper, while related launcher classes are moving to the Kotlin standard library's Intrinsics for the same checks. These checks should use the standard helper so the codebase has one consistent convention, with no change in click behaviour.

In onClick, all three switch branches (cases 0, 1 and default) do the same thing. Each reads this.activity into a local BaseActivity, reads SettingsActivity.classes, calls ParameterChecks.checkNotNull on the activity with an empty message, then calls onBackPressed and returns. The sibling classes are dropping their own check helpers for kotlin.jvm.internal.Intrinsics. This class should follow the same convention rather than keep a separate wrapper.

I will import Intrinsics and replace ParameterChecks.checkNotNull with Intrinsics.checkNotNull, keeping the same arguments, in all three branches. I am not going to merge the identical branches or remove the unused activityClasses locals, because this is meant only as a swap of the helper. One thing to confirm is that Intrinsics.checkNotNull(Object, String) exists in the bundled kotlin-stdlib version and that it throws on null, as the old call probably did. After the swap I need to check whether any other code still uses ParameterChecks before deciding to delete it. A test should confirm that clicking in each case still calls onBackPressed when an activity is present, and still throws when the activity is null.